Downloading a book for offline use never reports that it has finished. The progress stops one step short of full: the percentage dialog for a six-item book tops out at 5/6 instead of 100%. Progress should reach the whole once every manifest item has downloaded.

In DownloadBookInteractor, each manifest item is fetched in order and progress is then reported as index / size. The first report is therefore 0, which comes after an item has already downloaded, and the last is (size − 1) / size. That is off by one: the value describes the items before the current one, not the items done so far. The fix is to report (index + 1) / size. That makes the first step 1/size and the last exactly 1. It also keeps one report per item, so the number of reports stays the same. Padding a separate progress(1f) after the loop would instead give a six-item book seven reports and leave the misleading leading 0. An empty manifest still reports nothing.

The existing assertion in BookDownloadTest pins the old sequence. It has to expect 1/6 through 5/6 and then 1f, with no leading 0, for the six-item manifest. I would also add a screen-level check that the percentage dialog on the book detail shows 100 after a finished download.